The manifest viewer fragment is built on a set of in-house helper types with unclear names: a lazy-value holder for its arguments, a custom create-document contract, a homemade property-reference class, and two opaque static calls that start the manifest loader. Nobody can tell from reading it what runs when, or what kind of file the save flow creates. I want the fragment expressed with the standard Kotlin and AndroidX pieces the sibling fragments are moving to. Its behaviour should be unchanged, and the save flow should clearly ask for an XML document.

Right now AppManifestFragment keeps its four argument-derived values (packageName, sourcePath, label, appName) in LanguageDataHolder instances, each wrapping an ArgumentStringSupplier with a different index. Its KProperty table for the binding and createDocResult delegates is built from a PropertyReference1 class. createDocResult is an ActivityResultDelegate over a CreateDocumentContract. In onViewCreated, the title is set from appName and the save menu is wired up with R.string.save. The manifest load then starts through com.bumptech.glide.g_2.c(this), which yields a LifecycleCoroutineScopeImpl, and e_2.H(scope, null, new u_2(scope, LoadManifestCoroutine, null), 3). What u_2 and e_2.H actually do is unclear from their names. Probably it is a launch that runs the block once the lifecycle reaches STARTED, but reading the code does not confirm that.

The problem is readability and consistency rather than a visible bug. AppComponentsFragment, AppPermissionsFragment and the apps list fragment are being moved to kotlin.Lazy, PropertyReference1Impl, LifecycleOwnerKt and the AndroidX result contracts. This fragment should follow the same vocabulary, so that one idiom covers all of them.

I plan to type the four fields as kotlin.Lazy and build them with LazyKt.lazy around the same ArgumentStringSupplier indices. That keeps the mapping index 1 for packageName, 3 for sourcePath, 2 for label and 0 for appName. Default lazy is synchronized. That is stricter than needed on the main thread but harmless. The property table becomes PropertyReference1Impl with the same names and signatures plus the flag 0, and the binding keeps slot 0 as the comment requires. For saving, I use ActivityResultContracts.CreateDocument with "text/xml". The MIME type is explicit now, which is the point of the save action. I cannot see what the old contract passed, so I should check that the picker behaves sensibly with it. For the load, LifecycleOwnerKt.getLifecycleScope(this) followed by scope.launchWhenStarted(new LoadManifestCoroutine(this, null)) states the intent directly. I keep the variable typed as LifecycleCoroutineScope rather than the Impl.

I considered keeping the wrapper-style call with an explicit launch and a when-started block, which is what the code hints at. Calling launchWhenStarted directly says the same thing in one step. It is the form the sibling fragments are switching to as well, so I prefer it.

For edge cases: launchWhenStarted suspends the block while the lifecycle is below STARTED rather than cancelling it. If the fragment is stopped mid-load, the load pauses and resumes. The scope belongs to the fragment, not its view, just as the old scope came from `this`, so that aspect does not change. manifestText still starts as "", so a save before loading finishes writes empty text. The menu label reference moves to R$string.save. I need to confirm that this class resolves in the build alongside the existing R import, which other code may still use. The now-unused LifecycleCoroutineScopeImpl import can probably go later. ActivityResultDelegate now comes from com.bririren.common.ktx, and its constructor has to accept the AndroidX contract. That still needs a look.

A test should check the following. The toolbar title equals the appName argument. The save menu launches a create-document intent with type text/xml. The manifest loader runs once the fragment reaches STARTED and fills the web view. Each lazy returns the argument matching its index and reads it only once.